Zero-argument callbacks are typed today with the project's own callback interfaces. Two packages, `function` and `functions`, each define one, with different method names. These should use Kotlin's standard zero-argument function type everywhere, so the code shares one contract with the Kotlin runtime. The lifecycle resume test must move along with them.

At present the code handles zero-argument callbacks through two separate interfaces. `function.Callback0` is what `OnResumeEffect` takes and what `LifecycleEventHandler` casts the stored state value to before calling `invoke()` on ON_RESUME. `functions.Callback0` is implemented by classes such as `CallAction`, `SimpleAction`, `ProgressProvider` and `NavigationAction`, and its method is `a()`. `ScrollValueProvider` implements `function.Callback0` through `get()`. With two interfaces, a value of one kind can't be passed where the other is expected. I'll switch everything to `kotlin.jvm.functions.Function0` and rename the implementations to `invoke()`. `disposableEffect` gets the same treatment with `Function1`.

The test in `LifecycleEventHandlerTest` puts a lambda cast to `function.Callback0` into a `MutableValue`. Since the handler will cast to `Function0`, the test has to store `Function0` lambdas, or the cast fails. It should still prove that only ON_RESUME fires and that the most recently set callback ("new") is the one that runs, not the original. Remaining users of either old interface, for example wherever `DetailsViewModel.job` is invoked, still need a look.